The performance monitor has three small defects. The properties stream it opens at startup is never closed. The check that a writer thread is alive before queueing a context reads a shared field twice. When a record is moved into a continuation context, it keeps pointing at the old context. Records should link to the context they are actually added to.

The configuration loading opens resourceAsStream and catches exceptions, but nothing closes the stream on either path. Putting a close in a finally block covers success and failure alike, and the IOException from close only needs printing, like the other handlers there. Whether resourceAsStream can be null when that finally runs still needs a look. In the queueing path, writerThread is read twice: once for the null check and once for isAlive(). If another thread changes the field between those reads, the check can act on two different values. Copying it into a local variable once makes both tests apply to the same thread before buffer.put is called.

In the continuation branch, the code creates newContext, installs it with setContext, and adds the record to it. Before adding the record, it sets the record's trace context to currentContext, the context it just replaced, so the record and its owning context disagree. Comparing against newContext and assigning newContext fixes that. A test should start a continuation and check that the record's getTraceContext() is the new context, the one that holds the record.